The upgrade dialog and download-progress code in UpgradeChecker still casts every findViewById result to its view type, like many adapters and activities elsewhere in the app. These casts are redundant and make lint flag the code. The lookups should read cleanly without them, and the dialogs must behave exactly as before.

In UpgradeChecker, the upgrade dialog looks up btn_ok, btn_cancle, tv_version_info and tv_update_detail on upDateView, casting each to Button or TextView. The progress dialog does the same for progressBar and progressText on dialogView. Since findViewById became generic, returning a T that extends View, the target type is inferred from the variable or field being assigned, so these casts add nothing. I drop them and leave each lookup otherwise alone. This probably depends on compiling against an SDK where the generic signature exists, which the same cleanup across the adapters and activities assumes too.

The alternatives would be view binding or a helper method. Both are larger changes than a cleanup needs, so I'm not doing either. Inference only works because every result goes straight into a typed local or field. Any call site passing the result as a method argument, or chaining a call onto it, would still need its cast, so I should check for those. A wrong type now fails at the assignment instead of at the cast, so runtime behaviour is the same. No new test is needed. Compiling, plus a manual check that the upgrade and progress dialogs still show text and respond to their buttons, is enough.